When I pick an unpaired Bluetooth device, the app starts pairing but doesn't connect once pairing finishes. It only connects if something else happens to trigger a later attempt. Once the chosen device finishes bonding, the app should go on and connect without any further action from the user.

Right now bondAndConnect starts pairing in the BOND_NONE case and returns without connecting. Its comment assumes the next poll will do the connect once the bond exists. The bond-state receiver handles BOND_BONDED, but all it does is log "完成配對" and clear the bonding flag. So nothing prompts a new attempt when pairing completes, and the device stays unconnected until some other poll happens.

The fix is for the BOND_BONDED branch to call schedulePoll(0) so a poll runs right away. I don't want a separate connect call from the receiver, because that would skip whatever the poll path already does. Two guards are needed. The broadcast can be for any device, so I only poll when the bonded device's address matches BluetoothConnection.device. I also only poll when we're not already connected. Because the class's static device field has the same name as the receiver's local device variable, I have to qualify it explicitly. The comment in bondAndConnect also needs updating to say the receiver now triggers the follow-up poll.

A test should pick an unbonded device and check that it isn't connected yet. Then it should set the device to bonded, send ACTION_BOND_STATE_CHANGED, wait for the connection, and assert the connected address.